The merchant material store no longer builds against the current app session and logging code. It still calls the old accessor for the logged-in user, treats the user's system id as a String, and logs through a logger entry point with an unclear name. The save routine also reports success even when writing the merchant file fails, so callers can believe signing materials are stored when they are not. The store should build again, keep each user's materials in that user's folder, and have the save routine return true only when the file is actually written.

Every public method here (loadMaterials, loadMaterial, saveMaterial, deleteMaterial) starts the same way. It asks IApplication for the current user through getUser(), takes user.getSystemId() as a String, and builds the folder as materialDir plus the separator plus that id. Files inside are named "merchant_" plus the merchant mobile. The session now exposes the user through getUserModel(), and other screens such as the opportunity follow-up and photo preview still call getUser() as well. getSystemId() no longer seems to return a String, so assigning it straight to a String variable fails.

I'll switch each lookup to getUserModel() and wrap the id in String.valueOf. That keeps the folder keyed by the id's text form, and I don't have to change the type of userId or the path building in four places. I could store the raw id and concatenate it, but an explicit conversion shows the intent and keeps the local variable a String. One thing still needs a look: if the id is a boxed type that can be null, String.valueOf gives "null" and files would land in a folder with that name. The null-user checks stay as they are. A missing user still returns an empty list or null when loading, false when deleting, and redirectToLogin when saving.

FileUtils.saveObjectToPath now declares IOException, and saveMaterial currently sets isSuccess = true without checking anything. I'll wrap the call so isSuccess is set only after the write returns, and log the exception with the file path through com.orhanobut.logger.Logger.e. I don't want to rethrow, because the method's contract is a boolean result and callers already branch on it. deleteMaterial's log line moves from the unclear a_2 entry to Logger.e in the same way.

The helper further down, which deletes a file built from result.getPath() and a filename buffer, catches IOException. With the current helpers nothing in that try body probably throws a checked IOException anymore, and javac rejects a catch for a checked exception that can't be thrown. So I'll widen it to Exception. It still just prints the stack trace, and the buffer is still reset afterwards. The photo preview screen makes the same widening.

Tests should check that saveMaterial returns false and does not throw when the target path cannot be written, and true when it can. After a successful save, the file should sit at the user-id folder under "merchant_" plus the mobile, and loadMaterial should read it back. deleteMaterial should return false when there is no user, when the mobile is invalid, or when the file is missing. With no logged-in user, saveMaterial should call redirectToLogin and return false.